Exporting the records to Excel from the settings screen fails silently. When something goes wrong, nothing is shown to the user. On newer Android versions, a failed MediaStore insert or a missing output stream still goes on to show the export path as if the export worked. On the older file-based path, the displayed save path repeats the file name, and the output stream is never closed. I want failures reported to the user, only real successes shown as successes, the correct path displayed, and the file properly closed.

On the direct-file branch, the code builds `file` from `exportDirPath` and `excelName` and writes the workbook to a `FileOutputStream` that is never closed, so the data may not be fully flushed. It then builds the message from `file.path` plus `excelName`. Since `file.path` already ends in the name, the name appears twice. I'll wrap the stream in `use` so it is closed even if `wb.write` throws. I'll build the message from `exportDirPath.path`, `File.separator` and `excelName`. Both catch blocks only log or print the stack trace. I'll add a Toast inside `MainScope().launch`, so it runs on the main thread the way the existing success UI update does. The message will carry the exception text.

On the MediaStore branch, a null insert URI or a null output stream just skips the write. The code then falls through to the block that shows the export path. Rather than add a separate error path beside the existing ones, I'll throw an `IOException` in each of those cases, so both reach the same catch and Toast. I need to check that `IOException` is imported. One caveat: the Toast calls `requireContext()`, which throws if the fragment is detached by the time the coroutine runs, the same risk the existing `requireView()` call already carries. A test should check that a failed insert shows the failure Toast and does not update `txtExportPath`. It should also check that the displayed legacy path contains the file name exactly once and that the written file opens as a valid workbook.